The limit/stop page's state wrapper hands out fields of the shared trade screen state under names that have nothing to do with what they hold. The button background resource comes out as a "price precision", the available base balance as a "market buy price", and the bank transfer tags as a list of integer "sizes". Anyone wiring the limit/stop fragment to this object reads the wrong value or gets a type that does not fit. Each value the wrapper exposes should carry a name and type matching the shared-state field it reads, so the page can be built on it reliably.

Right now TradeLimitStopState takes a TradeScreenState plus a currentPrice and exposes a set of read-through getters. Almost none of them say what they return. The earn APY string is exposed as limitStopLabel. availableBase and availableCounter come out as marketBuyPrice and marketSellPrice. ctaBgResId, ctaTitle and ctaTitleColorResId are exposed as pricePrecision, sizePrecision and sizeDecimals. feeScheduleUrl becomes submitLabel, and isBalanceTooLow becomes isOrderSizeValid. That last one reads as the opposite of what it means. isOrderTypeDisabledForPair becomes isOrderButtonEnabled, again with the sense inverted. The payment-method visibility flags are spread over isMarketSectionVisible, isTradingSectionVisible and isXoxButtonEnabled. I can't tell what that last name is meant to mean. Some declared types don't fit either. sizes claims List<Int> but reads bankTransferTags, and trailingOptions claims List<BigDecimal> but reads depositTags. Both are probably lists of PaymentMethodTag, so those getters likely don't even type-check.

The cause isn't subtle. The names describe a limit/stop screen the wrapper was apparently meant to model, not the fields it actually forwards. No amount of care at the call site can fix a getter called isOrderButtonEnabled that returns "disabled for pair".

I could keep the screen-flavoured names and remap each one to the field that really matches its meaning. But there is no shared-state field for most of them: nothing provides a price precision, a trailing option list or a ticker label. Inventing mappings would just hide the gap. So I'm naming each getter after the field it reads, with the field's real type: actionButtonBackground, actionButtonTextColor, actionButtonText, formattedFee, isBalanceTooLow, lowBalanceLabel, showDeposit, the deposit title, description and tags, and bankTransferTags as List<PaymentMethodTag>, which needs the PaymentMethodTag import. Also availableBase, availableCounter, counterCurrency, baseCurrency, decimalsBase, decimalsCounter, maxBaseAmount and feeScheduleUrl, plus the three showXPaymentType flags and showNoRefundsText. isOrderTypeDisabled and isAutoStakingVisible keep the original polarity rather than flipping it in a getter. The earn APY pass-through goes away, since nothing about limit/stop needs it. I still need to check that no caller relied on limitStopLabel.

The type and subtype getters become tradeScreenType and tradeScreenSubType. They read state.tradeScreenType and state.tradeScreenSubType as properties instead of calling getTradeScreenType() and getTradeScreenSubType(). The related fragment code is moving to property access too, for example .amount in place of getAmount(). That suggests TradeScreenState exposes these as properties, but I need to confirm it before relying on it. The doc comment stays true, because they're still read from state on each access and not stored here. currentPrice is untouched.

Every reader of the old names has to move over. TradeLimitStopFragment is the obvious one, and it is already being touched for the PriceClickListener rename and the amount accessors. Any place that read the inverted booleans needs extra care. Something that used isOrderSizeValid to mean "valid" was effectively reading "balance too low", and a straight rename would carry that confusion forward. Each such site should be checked for the sense it actually needs, not just swapped mechanically.

A test should build a TradeScreenState with distinct values in every forwarded field, wrap it, and assert that each getter returns exactly its counterpart. Distinct values matter: two fields sharing a value could hide a swap, such as one between ctaTitle and ctaTitleColorResId. It should also change the underlying state's type and subtype and check that the wrapper reflects the change, since that read-through behaviour is what the comment promises.